In the sticker picker for comments, each page of the sticker grid shows every sticker from its starting position to the end of the list, not just the stickers that belong to that page. On a big page that means everything from page × 24 onward, and on a small page everything from page × 12 onward. Earlier pages end up overfull and repeat stickers that appear again on later pages. Each page should hold only its own slice: at most 24 stickers on a big page and at most 12 on a small page. Also, the view should not crash if it lays itself out before any sticker data has been given to it.

Right now both branches of the layout code loop from the page's start index straight to dataList.size(). The big branch starts at page * 24 and the small branch at page * 12, and the comments above the loops even say they "run to the end of the list". Page 0 therefore inflates every sticker, page 1 everything after the first 24 (or 12), and so on. The grids overflow, stickers are duplicated across pages, and every page except the last asks Glide to load far more images than it can show. The start indices are right; the exclusive end index is what's wrong.

I'll cap each loop at Math.min(dataList.size(), (page + 1) * 24) for big pages and (page + 1) * 12 for small pages. Using min covers a short last page, and it also covers a page whose start is past the end of the list, where the loop simply doesn't run. I could compute a subList per page instead, but that would throw on an out-of-range start, and a bounded loop keeps the rest of the loop body as it is. I'll update both comments so they describe the page capacity.

While I'm in here, I see that the two constructors that take an AttributeSet call initLayout() without assigning dataList. If that path reaches the loops, dataList.size() would throw on null. I'll set dataList to Collections.emptyList() before initLayout() in both, which makes an inflate-from-XML layout come up as an empty grid. I should still check whether any other code mutates dataList in place, since the empty list is immutable. Tests should cover these cases: a list of 30 gives 24 then 6 items on big pages, a list of 30 gives 12, 12 and 6 on small pages, an exact multiple leaves no overflow, and an empty list renders nothing.